The Robolectric tests in the networking SDKs run on a bare Application. None of them starts the app's shared common startup, and some, such as the Pike test, each initialise their own SDK by hand. Tests should run under the same startup sequence the real app uses, so results reflect real wiring.

Right now each test class carries @Config(application = Application.class), so Robolectric hands it a plain Application with nothing initialised. Any shared setup the SDKs depend on is either missing or hand-rolled per test. PikeClientTest, for example, calls PikeSdk.init itself with a fixed uid supplier. That drifts from how the app actually boots, and every test encodes its own idea of startup. I want one entry point, CommonAppStart.start(), that each test calls before doing anything else. The config should instead point Robolectric at CommonAppStart.SANDBOX through instrumentedPackages, so the classes that startup touches are loaded the way it expects.

In this traffic controller test, that means dropping the Application import and annotation and calling start() at the top of throttlesByUrlPrefix. RetrofitTest has several methods, so each needs its own call, probably because Robolectric sets up a fresh environment per test. Whether start() is safe to call repeatedly in one process still needs a look. Once start() is in place, the manual PikeSdk.init in PikeClientTest goes, on the assumption that startup covers it. The existing assertions stay as they are and now also confirm behaviour under the shared startup.